The fragments in the membership screens, including ItemListFragment, do not use the real Android lifecycle API. Their lifecycle hooks are named v, w and F with shortened parameter lists, and their view model holder is typed as AuthConfiguration. Because of this, the overrides do not clearly match the real Fragment callbacks, and the code is hard to read and maintain. These fragments should override the standard onCreate, onCreateView and onViewCreated callbacks with their full signatures, and should hold their view model through the usual lazy view model type. Their behaviour must stay the same.

Right now ItemListFragment overrides v(Bundle), w(LayoutInflater, ViewGroup) and F(View). In v it creates the MultiTypeAdapter and starts observing ownedItems. In w it inflates fragment_item_list without attaching it to the parent. F checks that itemListView is initialized. The view model field is typed AuthConfiguration. It is built from the MembershipViewModel class and three ItemListViewModelOwnerGetter instances with kinds 0, 2 and 1. The names v, w and F are unclear. They do not read as the Fragment callbacks they stand for.

I am renaming them to onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), and I am retyping the field as ViewModelLazy. I am changing signatures and names only, so the method bodies stay as they are. Adding the savedInstanceState parameter matters. Without it, the methods would not match the Fragment signatures, and @Override would fail to compile. The argument order to the lazy constructor stays store (0), factory (2), extras (1), as the comment warns. Swapping them would hand the wrong producer to each slot. super.onCreate must still run before the adapter is created and the observer is registered. getViewModel probably casts whatever the lazy value returns, so the new field type needs to expose the same getValue behaviour. That still needs a check.

The same conversion has to go into ConfirmDialogFragment, ImagePopupFragment, SignInPopupFragment and ProductListFragment, together with their imports. ProductListFragment also needs its superclass changed to Fragment. Any remaining callers of v, w or F need a look. A test should check three things. First, the framework calls each callback. Second, the list observer is registered in onCreate. Third, onCreateView returns the inflated layout without adding it to the container.